The image-loading helper's method names have been reworked, and the home area adapter still calls the old fallback-loading name in two item layouts. The adapter should use the current name so the project builds and these home items keep showing their images.

In the home area adapter, two item binders load their picture through ImageLoader's fallback-loading call. One passes the item's school badge colour value, the other passes its landscape post. Both pass the context and the target ImageView. The ImageLoader methods are probably being renamed across the app: other adapters are moving from load to loadImage, and from loadImageWithoutPlaceholder to loadFramedImageAndHide. The old fallback name is probably going away, so these two calls would stop compiling.

I could keep the old name as a thin alias inside ImageLoader. That would leave two names for one behaviour, which undoes the cleanup, so I'll update the call sites instead. Both calls pass the same arguments, and I assume the renamed method still takes the same parameters and behaves the same, but I still need to check that in ImageLoader. I should also search the rest of the project for leftover uses of the old name. A build will confirm the rename. On a device, the badge and landscape items should still show their fallback image when the URL is empty.